The Crystal snippet renderers no longer compile against the shared row renderer base class, `ViewWidthRenderer`. It now takes only the data type as a generic argument, and the Type2 snippet's interaction contract has been renamed. The Type2 renderer needs to build again against both, with the same row behaviour and the same default width.

At present `CrystalSnippetType2Renderer` extends `ViewWidthRenderer` with two type arguments: the data class `CrystalSnippetDataType2` and `DataViewHolder<CrystalSnippetDataType2>`. It takes a `CrystalSnippetType2Interaction`. `ViewWidthRenderer` now takes only the data type, presumably fixing the holder to `DataViewHolder` of that type. Type2 also now exposes `CrystalSnippetInteraction` instead of its own interaction type. So the fix is to drop the second type argument, and to swap both the import and the constructor parameter type to `CrystalSnippetInteraction`. The class data argument, `widthPercentage` defaulting to 1, and `createViewHolder` delegating to `createSnippetHolder` all stay as they are.

I'm not keeping a local alias or adapter for the old name. The sibling renderers move to their new listener names directly: Type1 already uses `CrystalSnippetInteraction`, Type5 moves to `TextFieldListener` and Type6 to `ActionClickListener`. The `DataViewHolder` import likely remains in use in `createSnippetHolder`, but that still needs a look. I also need to check that callers constructing this renderer pass an object implementing `CrystalSnippetInteraction`. A compile-level check is the main test. It should also confirm that a created view holder still binds `CrystalSnippetDataType2` and forwards clicks to the interaction.